When saving the edited photo fails, for example because the photos folder can't be written, the app still moves on to the "saved" screen as if it worked. A failed save should leave the preview on screen, so users aren't told a save succeeded when it didn't.

Right now the save handlers in both canvases call the save routine and then set the after-saved state unconditionally. In TurbanBeardCanvas that is state 8, and in FaceAgeAppCanvas it is STATE_AFTER_SAVED. The comment on saveSnapshot says it returns false on every path and that the callers ignore the result. Because errors are printed and swallowed inside the routine, the callers never learn about a failure. I'll have the save routines return true only after the file is written and closed, and set the saved state only on that result. An exception before the routine finishes then also leaves the state alone.

The test in SaveTest points fileconn.dir.photos at a folder that doesn't exist and presses the save key. It asserts that the screen still equals the captured preview. It then clears the property and saves again, so a real file still appears and the normal path is still covered. While I'm in the pixel-merge loops, I'll also fix the white test: requiring all three channels to differ from 255 skips any pixel with one full channel. Only pure white should be skipped.